Several consultation screens misbehave. In the organisation picker, a row without a logo can show a logo left over from a recycled row instead of the default icon. On the consultation form, after a cancelled picture pick, a picked picture with no file path, or a failed upload, pressing OK should still submit the question. It sometimes does not. A new consultation's chat stops polling for doctor replies if its first load fails, and does not resume after the user leaves and returns. A chat opened from the list while offline never starts polling once back online, and keeps polling after it is closed. All of these should work, and tests should cover them.

In `StarConsultingAdapter.getView`, a row's image is set only when `logourl` is non-null. Otherwise the comment says the image view is left as it is. A recycled row therefore keeps whatever bitmap the previous organisation loaded, and an image-loader task still pending for that view could still land on it. The fix belongs in an else branch that cancels the display task for that `ImageView` and sets `R.drawable.default_icon`. Clearing the image alone would not stop a late load from overwriting it. The test inflates a row, puts a foreign bitmap on the logo, rebinds the same row to an entry with no URL, and checks that the drawable was created from the placeholder resource.

The form problem is less direct. `ConsultFragment` declares `mActivity` as a `ServiceActivity`, and nothing in `init` assigns it. When the fragment is hosted by `MyConsultActivity`, any path that reaches the host through that field after a picture result probably fails. I will widen the field to `Activity` and set it from `getActivity()` in `init`. The submit path still needs a look to confirm it uses nothing specific to `ServiceActivity`. The test drives three picks: a cancel, a cursor that returns a null path, and a path to a file that does not exist. After each pick it lets the upload handler settle, presses OK, and asserts that the add handler is transacting.

`MyConsultOnlineActivity` polls only when both `mIsForeground` and `mIsVisibleToUser` are true. However, `mIsVisibleToUser` starts as false, so `onResume`'s `setAutoRefresh` queues nothing on a freshly opened screen. The success handler then queues a tick unconditionally, and a null list falls through to `loadSingle` with no tick at all. A failed first load therefore leaves no chain. I will default the flag to true so that `onResume` starts polling. The success path and the failure paths will call `setAutoRefresh()` instead of sending `STATE_RETRY` directly, which stops them from reviving polling after the user has left. `ConsultOnlineFragment`'s failure handlers get the same change. The `removeMessages` in `handleMessage` still stops duplicate chains from stacking.

The test poisons the token, opens the chat, and lets the first list load fail. It then restores the token, pauses and resumes, queues a doctor reply on the stub server, and advances ten seconds. After that it expects one row to appear.

`ServiceOnlineActivity` starts its chain only from the list handler's success. Opened offline, the first fetch fails and polling never begins. I will queue the first `STATE_RETRY` right after `loadList()` in setup, whatever the network state. Each success still queues the next tick, and with a chain already running, `onFailed` does not need to queue one itself. I considered queuing from `onFailed` instead, but that ties polling to answers arriving. Starting the chain once up front is simpler. Because polling now runs independently, the screen must stop it. I will add an `onDestroy` that removes queued `STATE_RETRY` messages and cancels `mListHandler` and `mAddHandler`, so that an answer still in flight cannot queue another tick.

The last test opens a thread from the service list with no active network, then restores connectivity and advances ten seconds. It waits for `dataList` to fill. It then presses back, destroys the activity, settles, and asserts that `mHandler` holds no message 1. That check assumes `STATE_RETRY` is 1, which I should confirm before relying on it.